The appointment booking form, and several other forms, turn their row and section identifiers into the integer ids the form framework uses by calling an oddly named helper, a_2, that lives inside the payment SDK's package. Our own forms should not depend on a class in a vendor library that we do not control and that has no meaningful name. If the SDK changes or drops it, our booking, rescheduling and block-time forms break. Row and section identifiers should produce their ids from our own code, and every lookup must keep finding the same rows.

Right now the booking dialog builds every row and most sections by passing an enum constant through a_2.a(...): a_2.a(RowId.USER), a_2.a(SectionId.SERVICE), and so on. The same call appears wherever the fragment looks things up again: findRow for dateRow, availabilityRow, the recurring rows, the payment option checkboxes, tipRow and the fine-print labels; findSection for ADDITIONAL_INFORMATION, FINE_PRINT and PAYMENT_METHOD_OPTION; and formValues.get for the mobile address fields LINE_1, CITY, REGION and POSTAL_CODE. The only import for a_2 is com.stripe.proto.api.gator.a_2. It is unclear what that class is for. All we need from it is a mapping from our own enum to an int.

That is the problem. The form's identity scheme depends on an opaque class in a payment SDK. It reads badly, it hides what the id actually is, and an SDK upgrade could remove or reshape it without warning. The block-time, location-info and reschedule forms have the same dependency. The Java block-time form even imports a different a_2 from another Stripe package and calls c(...) on it. So the coupling is also inconsistent between forms.

I want the enums to carry their own id, exposed as an id property on RowId and SectionId. From Kotlin that reads as RowId.DATE.id, and from Java as RowId.DATE.id(). I prefer this to writing a small local helper with the same shape as a_2.a. A helper would keep the indirection and leave the id defined somewhere other than the constant it belongs to. Putting the id on the enum makes each call site self-explanatory and removes the vendor import from every form. I still need to check how RowId and SectionId are declared and add the property there.

The main constraint is that the ids must stay stable and consistent. Construction and lookup have to agree. For example, the fragment adds CalendarRow(RowId.DATE.id) and then casts findRow(RowId.DATE.id) to CalendarRow, so a mismatch would show up as a null or a ClassCastException at runtime. The ids should also stay distinct across constants within each enum. If state is restored by id, they probably need to stay the same values as before, and I will check that when choosing how the id is derived. The twenty voucher CheckBoxRows all share RowId.VOUCHER. That is existing behaviour, and this change should not alter it. The ADDITIONAL_INFORMATION header's hidden check counts visible rows in the section found by id, so that lookup has to resolve to the same section that was built.

Beyond this fragment, every other form that uses a_2 needs the same treatment: block-time (Java, which also drops an unneeded j$.util.Collection$_EL import), location-info's weekday-hours and address lookups, reschedule, and probably more. Once none of them reference a_2, the import disappears everywhere. I also need to check that nothing else in the app relies on the SDK class.

For tests, I would pin down that every RowId and SectionId constant has a unique id. I would also check that building the booking form lets findRow return the expected row type for each id the fragment caches: CalendarRow for DATE, CheckBoxRow for the payment options, LabelRow for the fine-print rows, and TipRow for TIP. A third test should confirm that the mobile address values entered in the form come back through formValues keyed by the same ids, so the required-field validation still sees them.